The click handler that drives navigation between native screens and Flutter builds its argument maps through calls with opaque single-letter names such as MapsKt.g, MapsKt.f and MapsKt.b. Readers cannot tell which call builds a multi-entry map, a single-pair map or an empty map. These calls should use the readable map-building functions so the intent is obvious and the code stays maintainable.

In ClickAction's onClick branches, each argument map for MixPlugin.instance is built through a cryptic helper. MapsKt.g takes a Pair array and is used for the pop2Flutter result map and for the message map with name and a click-time ts. MapsKt.f takes one Pair for the "/recharge" push with refer set to native_test. MapsKt.b takes no arguments for the "/wallet" push. From the call shapes these are probably a vararg mapOf, a single-pair mapOf and emptyMap, but the names say nothing, which makes the handler hard to read and review. I'll switch each call to the readable name (mapOf for the array and single-pair forms, emptyMap for the no-argument case) and keep the null checks on the plugin instance, the keys and values, and the routes as they are.

The readable names need to resolve to overloads that behave the same way, so I still need to check that mapOf and emptyMap actually exist on the MapsKt being referenced. Other files probably call the same short names and should be renamed together. A test should check that each branch still passes the same map contents, with the wallet push getting an empty map and ts still read at click time.